AspectRatioImageView misbehaves in two common layouts. Inside a scrolling list, where the height is left unconstrained, the image does not scale to fit the width. When the configured target view id matches no ancestor, measuring crashes instead of falling back to normal bounds. Images should fill the available width in lists, and a missing target should be handled gracefully.

When targetViewId is set and a ratio differs from 1, the view walks up from getParent() and casts each ViewParent to View until the parent is null. At the top of a real hierarchy the root's parent is not a View, so if no ancestor carries the id, the cast fails. Checking with instanceof View stops the walk there, and it still ends on null. In the scaling branch, rvw and rvh are the bound size divided by the drawable size. Under MeasureSpec.UNSPECIFIED that bound probably comes from a spec size of 0, so the minimum scale collapses toward zero and the image shrinks instead of following the width. I want an unspecified axis to impose no limit, so I treat its ratio as positive infinity. Then Math.min picks the bounded axis. If both axes are unspecified the scale is infinite, so I fall back to 1 and the drawable keeps its intrinsic size.

Tests should pin both cases. With an exact width of 300, an unspecified height and a 100-wide drawable (probably 200 tall), the measured height should come out at 600. A view added to a real activity's content with a target id no ancestor has should measure to the plain bounds of 300 by 400 rather than throwing.